The order-details screen for purchases does not build against the current networking and image-loading code. Its Glide image options are a chain of single-letter calls that nobody can read or check, and it still calls the old request builder. Make the screen compile again and read clearly, while keeping the same image behaviour and the same order-detail request.

Right now `PurchaseOrderDetailsDelegate` builds a static `imageOptions` from `RequestOptions` with calls named `e()`, `a(...)`, `b(...)` and `h()`, and `loadOrderDetails()` starts from `RestClient.builder()`. The networking entry point is moving to `ApiRequest`. `NearByDelegate` and other screens switch the same way, so this file has to follow or it stops compiling. The image option names say nothing about intent. Going by the order-placeholder resource passed twice and the other delegates with the same chain, the intent is fit-center scaling, a placeholder image, the same image on error, a disk cache strategy, and no animation. I'll write those as `fitCenter`, `placeholder`, `error`, `diskCacheStrategy` and `dontAnimate`, matching `LookAtTheLogisticsDelegate`, `GoodsDetailDelegate` and the rest, so every screen reads alike.

One odd spot is the argument `h.a`. It's unclear what it refers to. The other delegates pass `DiskCacheStrategy.ALL`, but I won't assume they are the same. I'll keep `h.a` as the argument and only give the call its readable name, and I'll check later whether it should be `DiskCacheStrategy.ALL`. The request body stays as it is: same URL, `v1/purchase/memberOrderDetail`, same `id` and `token` params, same callbacks. A test should confirm that the options keep the placeholder, error image, fit-center and no-animation settings. It should also confirm that the order-detail request still goes to that endpoint with both params.